In the app runner, `hold` only works by label. Some Compose controls respond only to a long press and have no label at all. Others share one label, such as each word row's "Play audio". None of these can be long-pressed, and the printout gives them no number to use. I want `hold N` to work like `tap N`: those controls should be printed with a number and reached by it, and the rule of acting only inside an open dialog should still apply. A number should also lose to a control whose label is exactly that number, such as an hour "03" in a list.

Right now `ComposeTrees.dump` just adds the indent to each line from `ComposeScreen.lines(root)`. It adds nothing of its own. `Screen.numbered()` gathers the unlabelled Compose tap nodes and then unnamed views, and `tap N` indexes into that list. Nodes that take only a long press are not in that list. The printout gives them no marker, and `longTap` can only find things by label, first exactly and then loosely. So a row whose only gesture is a long press, and which has no text or tag, cannot be reached. Neither can one of several rows that share the same label.

First I need to define which nodes get a number. A candidate has `getOnLongClick` set and neither `getOnClick` nor `getOnValueChange`. Its label is its test tag plus the texts a label search would match. That means its own text and content description, plus those of descendants that are not controls themselves, because a button inside a row has its own label. I make a key from tag and texts. If both are missing, the key is null and the node is numbered. If the key is present, the node is numbered only when another candidate has the same key, which I can tell by `indexOf` differing from `lastIndexOf`. A node with a unique label stays reachable by that label and gets no number.

These numbered nodes go at the end of `numbered()`. Putting them first or mixing them in would shift every existing number that scripts and tests depend on. To show the number, `dump` has to walk the tree itself instead of using `lines`. For each node it asks `ComposeScreen.describe`. A null line means the node is not printed, and its children keep the parent's indent. Otherwise the line is added and the children are indented further. I think this matches how `lines` lays the tree out, but I still need to compare the two outputs to be sure. I only add " [n]" to nodes without a click or value-change handler. Tap nodes probably get their number from `describe` already, and I don't want it printed twice. `indexOf` returns -1 for nodes that are not in the list, which gives 0 and no suffix.

Inside `ComposeTrees`, `longTap` needs a few more pieces. A label-based `hold` mirrors `tap`: if dialogs are open and the node's owning view is not in one of them, it returns false. A node-based `hold` climbs to the nearest ancestor that takes a long press and invokes it, and returns false if there is none. `labelledBehind` is a better way to report that a label exists but is under the dialog. It matches when the node's own label is exactly the label or its merged label contains it ignoring case, and a predicate supplied by `Screen` decides what counts as behind.

In `Screen`, numeric input is treated as a number only when nothing is labelled exactly that, in both `tap` and `longTap`. That way an hour "03" gets tapped instead of control 3. The "under the open dialog" message in `tap` now comes from the new behind-dialog check. `AppRun`'s help text and command summary should list `hold LABEL|N`.

Tests should check several things. A label-less long-press row prints with " [n]" after all the existing numbers, and `hold n` fires its long press. Two rows labelled "Play audio" both get numbers, while a row with a unique label gets none. A button's text inside a row does not count toward the row's key. `hold N` on a node behind an open dialog is refused. A list item labelled "03" wins over control 3 for both `tap` and `hold`.